HomeTabsTest is flaky depending on which tests run before it. When an earlier test leaves a remote config base URL in place, the network calls in these tests get sent to that test's host. Each test here should start from a clean configuration and not be affected by test order.

Right now the @Before in HomeTabsTest only sets the main dispatcher to an UnconfinedTestDispatcher. RemoteConfig is a shared singleton, and its baseUrl is probably a mutable global. If another test in the same process sets baseUrl, the value stays set. UpdateConfigInterceptor then probably rewrites requests toward that host, so the results here depend on which tests ran first. I'll clear RemoteConfig.baseUrl to an empty string in setUp, before setting the dispatcher. I'm assuming empty means "no override", but I still need to check that in the interceptor.

I'm resetting it here rather than in the other test's teardown, because any test could leave baseUrl dirty. This class should protect itself. setUp has to change from an expression body into a block. A short comment will say why the reset exists. There is also another Dispatchers.resetMain block earlier in the file that might need the same reset, which is worth checking. The test to pin down is that running HomeTabsTest after a test that sets baseUrl still passes.